On the engaged-students screen for a teacher's homework, downloading a student's attachment freezes the app until the download finishes. It can also hang forever if the download is cancelled or removed from the system download list. The student list should also reliably appear when the screen opens, without leftover rows from an earlier visit. Downloads should run without blocking the screen. The user should still get the "file downloaded" message, and the file should still be marked as downloaded once it completes. A failed or vanished download should simply stop being tracked.

Right now, after enqueuing the request with DownloadManager, getDownloadFileUrl's caller sits in a while loop on the calling thread. That is the UI thread, reached through the fragment's download path. The loop re-queries the download by its id until the status is STATUS_FAILED or STATUS_SUCCESSFUL. Until then the screen cannot draw or respond, so a large file freezes the app and probably triggers an ANR. Each pass also opens a new Cursor and never closes it. If the query returns no row, for example because the user cancelled the download from the notification, moveToFirst is false and the loop spins forever.

I'm moving the polling onto a plain worker Thread. A coroutine tied to the view lifecycle would be nicer, but nothing around this code uses one, and a thread is the smallest change that unblocks the UI. Inside the loop I'll wrap each query in use so the cursor is always closed. I'll treat an empty cursor as finished so a removed download ends the loop. On success, the view-model call markHomeworkSolutionAsDownload and the Toast have to run on the main thread, so I'll post them through activity?.runOnUiThread. If the fragment has already lost its activity, the posting is skipped rather than touching a dead context. The loop still has no delay between queries. That is wasteful but no longer freezes anything. A short sleep may be worth adding later.

Separately, in onViewCreated I'll attach a LinearLayoutManager and the adapter to engagedRv and clear the adapter before getEngagedStudent and the observers run. Fragment views get recreated, so the RecyclerView has to be wired to the adapter each time. Clearing it keeps items from an earlier view from showing up next to freshly loaded ones. I should check whether the adapter is already assigned somewhere else, such as in the observer, so I don't set it twice.

To test, I'd start a download and confirm the UI stays responsive. I'd then check that one success produces exactly one toast and one mark-as-downloaded call, and that a failed or cancelled download ends the polling with neither. I'd also reopen the screen and check that the list shows only the current students.